The "other" playlet list fragment no longer builds against the reworked shared fragment base class and the list view model. The base class now uses different lifecycle and content hooks. The view model exposes its list state as plain properties instead of getter methods. The playlet player launch helper has also changed shape. This fragment should use the current APIs so the module compiles again. Its behaviour must stay the same: first-load spinner, pull-to-refresh, retry on error, paging footers, opening a playlet on tap, and reloading whenever the page comes back into view.

Today this fragment overrides `initData`, a composable `InitView` and `onVisible` from `BaseFragmentCompose`. It reads list state through `isFirstLoad()`, `isRefreshing()`, `getItems()`, `getViewCache()`, `isError()`, `isLoadingMore()` and `isNoMore()`. It opens a playlet through `PlayLetPlayActivity.launcher.startPlayLet(..., playletId = ...)`. The shared base and the view model layer have moved to a new shape, so none of these overrides or calls line up any more. The sibling history, binge-watching and recommend fragments are being moved in the same pass, which points to a project-wide API change rather than anything local to this screen.

I mean to follow the new contract directly. The empty data hook becomes `onContentLoaded`, the composable entry becomes `renderContent`, and every state getter becomes the matching property: `firstLoad`, `refreshing`, `items`, `viewCache`, `error`, `loadingMore`, `noMore`. The player launch moves to the companion-level `startPlayLet`, whose parameter is now spelled `playLetId`. I could add thin getter shims on the view model to keep the old call sites, but that would keep two names for the same state alive in the shared layer. The history fragment is already moving to the properties, so matching it is cleaner. The `androidx.compose.foundation.lazy.item` import goes too: `item` here resolves as a member of the `LazyColumn` scope, so the import adds nothing.

The part that needs care is the visibility hook. `onVisible` becomes a plain `onResume`, which still calls `super` and then `viewModel.refresh()`. Inside a pager or a hide/show container, resume timing probably differs from the old visibility callback. It could refresh when the page is offscreen, or miss a refresh on a tab switch, so I still need to check how this fragment is hosted. Everything else should stay exactly as it is. A null `items` still falls back to an empty list. An error still replaces the whole list with the retry item. Both footers are still checked on their own flags. A null `playletInfoId` still launches with 0, and a missing context still bails out of the click.

A test should pin down a few things: the first-load spinner shows while `firstLoad` is true, and `error` yields only the retry row even when items exist. The loading and no-more footers should follow their flags. A tap should start the player with the item's id, or 0 when it is null. Resuming the fragment should trigger exactly one refresh.